Several classes this click listener depends on have been renamed or moved: the studio fragment, the speed-list dialog holder and some of their members, plus the application flag set while the user picks media. The listener still uses the old names, so it no longer builds against the rest of the app. It should follow those renames and keep its behaviour exactly: closing the studio selection bar, dismissing the speed list, and starting the video chooser. Otherwise the studio screen, the speed picker and media selection stop working.

The listener picks its action from `index`, and the type of `target` depends on it. For index 2 it treats the target as a `StudioActivity`. It gets the fragment through `getStudioVideoFragment()`, calls `updateSelection(false)` on it if it is not null, turns off `setSelectionMode(false)` and sets `selectionLayout` to 8, which is GONE. For index 3 it casts the target to `SpeedDialog` and dismisses its `dialog` field if that is set. The select-media path launches a chooser with request code 10 and only then sets `isPickingMedia` on the application instance. Those owners now use other names. The studio fragment is `studio.StudioFragment`, and the activity returns it from `getCurrentFragment()`. The delete-confirm listener already calls `applyFilter(false)` on it where it used to call `updateSelection(false)`. The speed list lives in `BannerAdLoader`, the same type `ConvertActionClickListener` uses for the frame-rate list.

I will repoint each reference to its new name and leave the structure alone. That means `getCurrentFragment()`/`applyFilter(false)`, `setSwipeEnabled(false)`, `DEFAULT_FLAG`, `BannerAdLoader.optionDialog` and `adDisabled`. I considered dropping the unused `defaultValue` local, as `ViewActionClickListener` does with its own. But reading the constant is harmless, and keeping it keeps this edit to a pure rename. The class doc comment for index 3 also needs updating, so the type a caller must pass is clear.

The edge cases are the same as before. A null fragment still skips the filter call while the bar is still hidden. A missing dialog still makes the close a no-op. The flag is still set after the chooser starts, and nothing here clears it. Whether `adDisabled` means the same as the old flag still needs a look at its readers. Tests should cover these cases: a studio close with and without a fragment, which hides the bar either way; a speed close with a null and a non-null `optionDialog`; and a select-media click, which starts the chooser with code 10 and leaves the flag true.